The poll adapter for posts is named PollOptionAdapter2, and one click listener is named PollOptionClickListener3. These numbered names do not say what the classes are for. I want both renamed so the names show they belong to post polls, and every class that refers to them kept compiling.

AnswerAnimationListener holds the poll adapter as its presenter and takes it in its constructor. Both are typed as PollOptionAdapter2. Many small helpers hold the same reference. The timers, the long-click listeners, PollOptionSelectClickListener and the main option click listener all keep it, and some, such as AnswerCountDownTimer and PollOptionSelectClickListener, read callback from it. The trailing digits carry no meaning, so this is a naming problem and not a behaviour bug. The adapter becomes PostPollOptionAdapter and PollOptionClickListener3 becomes PostPollOptionClickListener, which matches the PostAdapter it works with.

A type alias or a thin subclass would leave two names for the same thing, so I will do a plain rename. In this file only the field type and the constructor parameter change. The callbacks and the presenter field name stay as they are. Every other holder needs the same edit, including local variables such as the one in AnswerCountDownTimer.onFinish. Any remaining imports or instantiation sites elsewhere still need a search. A clean build that finds no leftover references is the real check. Existing behaviour tests should pass without change.